The app detail screen does not build. It refers to nested types with a `$` in the name, such as the image-options builder, the local app manager's status type and the base activity's logger, and the Java compiler does not resolve those as nested classes. The same problem blocks the helper classes that route install progress and start-app clicks to this screen. I want the screen to compile against the real library and project types without changing what it does: the same logging, image options and button states.

Today the activity imports `DisplayImageOptions$Builder`, `LocalAppManager$AppStatus` and `BaseActivity$Log`, and uses those names in `onCreate`, `updateButtonStatus` and the part that fills in the detail view. To javac a `$` is just a legal identifier character, so each of these names is looked up as a top-level class. No such class exists: the builder is nested in `DisplayImageOptions`, and the new `LocalAppManager` declares `AppStatus` and `LocalAppResultCallback` as static nested classes. `Log` is probably nested in `BaseActivity` in the same way. So the file fails to compile.

The fix is to import the outer types and refer to the members with dot syntax: `DisplayImageOptions.Builder`, `LocalAppManager.AppStatus` and `BaseActivity.Log`. I could import each nested type directly under its own simple name, but keeping the outer prefix leaves the call sites as readable as they are now and keeps the edit to renaming. `LocalAppManager` is already imported, so its `$AppStatus` import just goes away. Rewriting the builder import as a plain `DisplayImageOptions` import leaves two identical single-type imports. Java allows that, so it does no harm. I also add an import of the project's `R` class. The layout and drawable ids here are still written as numeric literals, so that import is for resource access and does not change the values in use.

The helper classes need the same treatment. `DetailAppActivity$MyLocalAppCallback` has to extend `LocalAppManager.LocalAppResultCallback` and read `LocalAppManager.AppStatus`. `DetailAppActivity$MyStartAppClicked` has to log through `BaseActivity.Log`. The helper class names themselves can keep their `$`, because a top-level class may legally have that name. Those classes read `activity.mDetail`, `activity.mLocalAppManager` and `activity.mHandler`, so those fields must stay reachable at package level.

Nothing in the logic changes. `updateButtonStatus` still gets `status.status`, `status.progress` and `status.canupate`, and the image options still use the same stub, loading and fail drawables. A test should check that the module compiles, and that for a known `AppStatus` the detail screen passes the same three values on to `updateButtonStatus` as before.